FullScreenCallback hooks into full-screen ad events through opaque single-letter overrides (a, b, d, e) on an unclearly named base class, and it reads the failure message from a raw field cast. That makes it hard to tell which event does what, and easy to break. The callback should subclass the ads SDK's public full-screen content callback under its documented event names, with the same behaviour as now.

Right now FullScreenCallback extends q_2. Its a() records a click on the adLoader, and b() clears PararApp.suppressLoading and invokes onDismissed. d(ov) builds "show failed:" from a String cast of ovVar.c, checks it, clears the flag and invokes onDismissed. e() sets suppressLoading and invokes onShown. I want the class to extend FullScreenContentCallback and map these onto onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure text should come from adError.getMessage() instead of the field cast. The bodies stay as they are, including the unused activityCount reads, because this is a rename and not a behaviour change.

The load callbacks and NativeLoadListener move to AdLoadCallback, LoadAdError and AdListener in the same way, so this class should follow the same pattern. The rule test has to follow as well. It should get the callback through ad.client.callbackWrapper.callback and drive it by the new method names. It should still pin down three things: a show sets suppressLoading to true, a click raises the click count for the placement, and a show failure built from new AdError("failed") clears the flag and runs onDismissed. Any other subclass of q_2 or caller of these single-letter methods probably still needs a look.